The audio cache receiver for Podcast2454 still calls static helpers on Podcast2454 that produce nothing useful. When autoplay hands the playlist to the audio service, the service is not told whether cached downloads may be used. When the archive cache loads, the activity's per-item cache state is not refreshed. The wanted behavior is that playback respects the download setting and the list shows correct cache status.

Right now onReceive begins by calling Podcast2454.getCurrentTrack() and ignores the result. On autoplay it gives the service the playlist and player type 2, and then calls setCurrentTrack with that same static value. When the broadcast names Podcast2454_cache.dat, it calls the static Podcast2454.onCacheLoaded(activity). These static calls don't fit how the rest of the receivers are moving. The Podcast2453 cache receiver and the playlist-manager receivers are dropping their bare static calls in favour of instance methods and explicit fields.

I'll drop the leading getCurrentTrack() call. In the autoplay branch I'll pass Podcast2454.downloadOptionsEnabled to audioService.setCacheEnabled, which mirrors what Podcast2453 does with its downloadEnabled. On cache load I'll call activity.startCacheStateUpdateTask() and keep the notifyDataSetChanged on the BaseAdapter. I still need to confirm that downloadOptionsEnabled and startCacheStateUpdateTask exist on Podcast2454, and that the service has setCacheEnabled. A test should check that autoplay sets the cache flag from that field. It should also check that loading the cache file starts the update task and refreshes a non-null adapter, and does nothing for other filenames.